The settings setter that stores the selected map layer's id is called `setPriority`, and its parameter is named `priority`. That misleads anyone reading the map layer code or calling it. The name should say that it stores the map layer id, and behaviour should not change.

Right now `StreamSettingsStore.setPriority(priority)` writes its argument into prefs under the `LAYER_ID` key. `SetMapLayerTask` calls it with `mapLayerId`, and the class doc even says the layer id is set "through setPriority". Nothing about that value is a priority. It is just the map layer id, the counterpart of `setMapLayerType`. I'll rename the method on the `StreamSettingsView` interface to `setMapLayerId(id: Int)` and rename the override in the store to match. I'll also update the KDoc link and the call in `SetMapLayerTask`. Leaving an alias or a deprecated `setPriority` would keep the confusion alive for no benefit, so I won't.

The preference key `LAYER_ID` stays the same, so values already stored on devices are still read back. That means no migration is needed. I still need to search the project for other implementations of `StreamSettingsView` and for other callers, such as fakes and mocks in tests, because they will fail to compile until they are renamed too. A test should check that `setMapLayerId` stores the value under the same key the layer id getter reads. It should also check that the task still stops streams only when both the type and the id are null.